The JSON parser for QA contacts fills the constructor arguments under the old names ownerLabel, identityPublicKey and devicesFieldPresent. The contact model and the code that consumes it now use label, publicKeyBase64 and devicesAuthoritative. The parser must use those names, or the integration layer will not compile. The wire keys and the parsing behaviour must not change.

parseQaContact reads owner_label, identity_public_key and the devices presence flag hasDevices out of the server JSON. It passes them to QaContact as ownerLabel, identityPublicKey and devicesFieldPresent. The contact type and its users in the QA integration package have been reworked alongside this parser. The large QaChatRepository and QaApiClient code probably reads the contact as label, publicKeyBase64 and devicesAuthoritative. The new names say more about meaning. The devices flag in particular tells merging code that the devices list is complete and should replace any cached list, rather than saying only that the field existed. I will rename just the constructor arguments.

The JSON keys stay owner_label and identity_public_key, because they are server wire names. The values also stay as they are: getString, nullableString and hasDevices. Other callers that still use the old names need a check. A parse test should confirm that a contact without a devices field gets devicesAuthoritative false, and that one with the field gets true.